The floating-button class is hard to read because several of its locals and parameters have meaningless names. The animator adapter's callbacks take `p1` and `p2`. The hide-area background uses `nDec` for what is really a stroke alpha. The hit test for the hide area calls the area's centre coordinates `dx` and `dy`, which read like deltas. A layout-params local `p` exists only to be passed on the next line. Please make the code say what it means, and keep behaviour exactly the same. This is part of a wider readability cleanup across the widget and dialog code.

The class extends FrameLayout and draws a draggable floating view plus a circular "hide" area at the bottom of the screen. The names inside it do nothing to explain it. The nested `OnAnimator` adapter implements the Animator listener methods with parameters `p1` and `p2`. Its two-argument `onAnimationStart` and `onAnimationEnd` overloads forward to the one-argument forms. That makes the boolean easy to misread, even though it is the framework's reverse flag. I want the parameters named `animation` and `isReverse` so the adapter matches the framework's own vocabulary.

The anonymous subclasses that override `onAnimationEnd(Animator p1)` and call `p1.cancel()` get the same treatment. I rename the parameter to `animation` in both places: the one that then calls `setDefaultFloatingState(false)` and `updateFloating()`, and the one on the translationX animation. This is only a rename of formal parameters in overriding methods. It cannot change dispatch, because Java overrides match on signature, not on parameter names.

In `getHideBackground`, the 0.25F value is passed to `BRUtils.setAlpha` for the stroke colour of both the gray gradient and the themed selector gradient. `strokeAlpha` describes it accurately, and one shared local still keeps the two strokes in step. I considered pulling it out as a class constant. A local is enough, though, and it keeps the cleanup to naming and avoids adding fields.

`isHiddenEnable` computes the hide area's centre: half the screen width, and the screen height minus `hideAreaMarginBottom` minus half of `hideAreaSize`. It then shifts x and y by half of `floatingSize` to get the floating view's centre. It compares the Euclidean distance against half of `floatingSize + hideAreaSize`. Calling the centre `dx`/`dy` suggests differences, which is precisely what the later subtraction produces, so `areaX`/`areaY` reads correctly. I leave the arithmetic untouched, including the redundant `Math.abs` inside the first `pow` and the integer division in the threshold. Altering those would be a behaviour change, and this task is rename-only.

In the constructor, `var p = new LayoutParams(floatingSize, floatingSize)` is used only once, by `addView`. Inlining it into the call moves the `LayoutParams` construction after `getFloating(context)` instead of before it. The `floating` field is still assigned from `getFloating(context)` before `addView` receives it, and the LayoutParams type is still the FrameLayout inner class. Nothing else references `p`.

The other files in this cleanup get similar renames, and their numeric literals become named Window, LayoutParams, Color and View constants. Nothing in this file depends on them. Tests should confirm there is no behavioural drift. The hide-area hit test should return the same boolean at the boundary (distance exactly equal to the threshold), just inside it, and just outside it. The adapter's two-argument callbacks should still reach the overridden one-argument `onAnimationEnd`, so the snap-back animation still calls `setDefaultFloatingState(false)` and `updateFloating()` when it ends. The floating child should still be added with a `floatingSize` square layout.